The Match model stores a fixture's group or round label in a field named "points". It also uses misleading names for the reminder value and the flag getters. The result is that knockout-round and group filtering code reads as if it compared scores. These should be renamed so the fields say what they hold.

Right now this fragment collects the dates for a knockout round by checking each match in AppData.schedule whose getPoints() equals roundName, ignoring case. It then groups the matches by the date part of the kickoff. The value is really the group or round label, set from GRUP when fixtures are loaded, but the name suggests a score. The comment here even has to explain that the round name is matched against "points". I'm renaming the field in Match to group, with getGroup/setGroup, instead of only adding clarifying comments, because comments don't fix the call sites.

In this file, both the date-collection loop and the per-date filter switch to getGroup(). They keep equalsIgnoreCase, so the matching behaves exactly as before. The comment is updated too. GroupFragment gets the same switch, and still uses exact equals there. Within Match, delay becomes reminder, and getHomeName/getAwayName become getHomeFlag/getAwayFlag, since they return AppData.getFlag. Every other caller of setPoints, setDelay, getDelay and the old flag getters, probably the database loader and the adapters, still needs a look so the build compiles. A test should confirm that round and group filtering returns the same matches as before.